The genai.config classes refer to their serialization support through short, unclear names instead of the kotlinx.serialization types they mean. That makes the config model hard to read and hard to extend. FunctionCallingConfig and its siblings should be plainly annotated and typed against kotlinx.serialization, so they can be serialized and read like ordinary Kotlin-serializable classes.

FunctionCallingConfig is marked with an annotation named l9.h_2. It keeps its element serializers in an array of l9.c_2. When a required field is absent, its field-mask constructor calls ha.b_2.v0(i, 1, descriptor) and then throws null. Going by where they are used, these names probably mean @Serializable, KSerializer and PluginExceptionsKt.throwMissingFieldException. I am renaming them to those library types without changing behaviour. The mask check still passes 1 as the required mask, because there is only one field, mode. The array b keeps FunctionCallingMode.Companion.serializer() as its single entry. That serializer now has to return KSerializer, and FunctionCallingMode's lazy holder has to become kotlin.Lazy, built with LazyThreadSafetyMode.PUBLICATION.

I am not hand-writing a serializer per class. Instead I am adding a shared ConfigSerializer base that builds one descriptor element per field and tracks a seen mask. It reports missing fields through the same throwMissingFieldException path. FunctionCallingConfigSerializer then only maps mode in and out, and the other config classes can reuse the base. A test should round-trip each FunctionCallingMode value. It should also check that decoding an object without mode raises a missing-field error that names mode, rather than some other failure.